The active-editions lookup in FMS still gets its competition list from a separate helper class, while the competition listing now lives in FMS itself. The active editions should come from that same list, so every view sees the same competitions and editions.

Right now EdicionesActivas(añadirInternacional) asks Competiciones.fms_competiciones() for the list of FMS_Competicion. It then walks each competition's ediciones field and keeps the editions that are not terminada. The comment there already says this method reads through the competition list, unlike its neighbours, which read DataAccess directly. Since FMS now provides the list itself, I point the call at FMS's own Competiciones() and reword the comment to match. I keep the loop as it is rather than rewriting it to read DataAccess.ediciones_fms directly. Doing that would change which competitions, and so which editions, are included.

One edge case is the GENERAL entry with id -1. Its own ediciones list holds nothing, because only getEdiciones() builds per-season editions for it. Iterating the ediciones field should therefore add no duplicate editions. Other callers of the old helper probably need the same switch, so I still need to check for them. A test should pin down two things: only unfinished editions are returned, and the añadirInternacional flag behaves as before.